The main screen's selection mode is only tested through a long press on a photo. It also needs to be checked when started from the overflow menu entry. In that case, tapping photos should add them to the selection and remove them again, and the count in the context bar should follow. Switching bottom-navigation tabs should end the mode. Without this coverage, regressions in these paths could go unnoticed.

Today the MainActivityTest case long-presses the second row, lets the host settle, checks that the context bar title reads "1", and then selects all through MediaItemFragment.onActionItemClicked, expecting "4". It never opens the mode from the menu. It never taps rows while the mode is active, and it never checks how the mode ends. I'll rename the test to cover both ways in. It will start the mode with Robolectric's clickMenuItem on R.id.action_start_action_mode. Taps on rows 1 and 3 should take the title to "1" and then "2", and tapping row 1 again should bring it back to "1".

After that, selecting the home tab on nav_view and settling should leave no visible action_context_bar. I look the bar up again with an isShown check rather than trusting the old reference, because the view may be detached or only hidden. Next, a long press on a fresh lookup of the list must start the mode again with one item selected. Select-all should still give "4". The existing settle delay moves to after the long press.